The error consumer that logs failed task returns against a trip refers to RxJava's Consumer and Kotlin's null-check helper through short, unclear package and method names. It should use the real library names, like the other consumers across the app, so it reads and builds consistently.

TripReturnErrorConsumer implements a Consumer imported from r1.b.a0. Its accept casts the incoming object to a Throwable, checks it with Intrinsics.d from t1.m.c, and hands it to tripAnalyticsManager.logTripError with the fixed message "Error on returning tasks". Those package and method names are unclear. The same Consumer and null-check pattern shows up in the trip flow, partners, referral, incentive and availability consumers, and each of them is moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll do the same here so this class follows the shared convention.

The change is only a rename. The cast, the "it" label passed to the null check, and the logged message all stay as they are. Any remaining r1.b.a0 or t1.m.c references in files I haven't switched over still need a look. A test should confirm that a throwable given to accept reaches logTripError with the same trip and message. It should also confirm that a null value still fails the non-null check.